The Stations tests carry a test that drives Home itself. It presses the Way of the Cross and station list prayer buttons and picks rows from the Lent schedule dialog, then checks that the station screens open. That is Home's behaviour, not the stations', and Home already has its own test class covering its buttons, cards and dialogs. The Stations tests should stick to the station screens, so each class maps to one area of the app and a Home failure shows up in one place.

Today StationsTest has a test, homeButtonsAndLentMenuOpenTheStations, that builds Home through Walk.home(). It clicks wayOfCross and stationListPrayers and expects StationListActivity to start. It then opens lentSchedule and uses ShadowDialog.getLatestDialog() to click rows 0 and 2 of dialogListView, expecting StationListActivity and then AudioStationsActivity. The rest of the class works from inside the station screens, for example clicking list rows and checking the started class from Walk.nextStarted(). This test is the only one that reaches through Home, so it is out of place. I am dropping it, along with the HomeScrollingActivity and ShadowDialog imports that only it used. The other option is to keep it and let Home's routes be asserted in two classes, and I don't want that duplication.

Removing it is only sound if HomeTest, whose comment says it covers Home's buttons, cards and dialogs, already asserts these four routes. That includes the Lent menu rows that lead to the audio stations. I still need to check that, and if any route is missing, move the assertion there rather than lose it. While tidying I'm also taking the issue numbers out of the PagesTest and HomeTest doc comments. In AppConsole I'm adding a second settle after followStarts, so a screen that just came up or back draws its frame before the report prints.